The screen-navigation type in app.navigation is called ScreenNavigation2. The trailing "2" says nothing about what the type does and reads like a leftover. It should get a clear, descriptive name across the codebase, so that handlers, factories, launchers and screens that take it are easier to read.

RequestNavigationHandler imports app.navigation.ScreenNavigation2, stores it in a public final field viewNavigation, and takes it as a constructor parameter. The constructor checks that parameter with Intrinsics.checkNotNullParameter under the name "viewNavigation". This is purely a naming problem. The type is the thing that navigates between views, and the version-like suffix hides that, so I am renaming it to ViewNavigator. I am keeping the field and parameter name viewNavigation and the null-check string unchanged, which keeps the change small and leaves callers that use the field alone.

Since this is a type rename, every reference has to move together, or the build breaks. That includes HomeNavigator, SearchLauncher, the Kotlin BaseConnectionSearch, ViewNavigationJourneyHandler and its Javadoc link, LocationFlyoutFactory, LocationVerifyScreen.show, LocationFlyout2, ConnectionSearchTask, and the factory methods in NavigationControllerFactory. Other files probably still refer to the old name and need a search. No behaviour changes, so a clean compile plus the existing navigation tests should be enough to confirm it.